In the handover record list, a failed or empty load-more still advances the page counter, so the next load-more skips a page and those records never show up. The counter should only move forward once a page has actually arrived. The other paged record screens need the same fix.

Today the load-more listener in HandoverRecordActivity does `page++` and then calls `initData(startTime, endTime, page)`. The field is bumped before anything comes back. If the request errors out, the field already points one page ahead. The next swipe then asks for the page after that, and a whole page is silently lost.

My fix is to request `page + 1` without touching the field. In onSuccess, after the records are added to `mHandoverBeanList`, I assign the method's `page` argument to the field. That argument shadows the field, so the assignment has to be written as `HandoverRecordActivity.this.page = page`.

I could roll back the counter in a failure callback, but that spreads the bookkeeping across paths and misses any path I forget. Committing only on success keeps it in one place.

Refresh probably passes page 1 through the same success path, so the field resets there too. That is worth confirming.

CashOutRecordActivity, DrawMoneyRecordActivity and PreAuthorizationActivity follow the same pattern and get the same treatment.

A test should make a load-more fail, retry, and check that the same page number is requested again.